The book screen's presenter API uses names that describe the wrong events, which makes the activity hard to read and easy to misuse. The flag that decides whether the gift animation plays is named as if it were about reading aloud. The callback fired when that animation is almost finished looks like a lifecycle resume. A touch on the text looks like a low-volume detection. A back press looks like choosing a progression. The activity's pause looks like restoring one. Playback completion looks like a pause. Each name should say which event triggers it. Behaviour must not change.

The activity and the presenter agree on names that no longer match what they carry. isReadAloud is set from withGiftAnimation before start(). The presenter reads it to choose between showGiftAnimation and the plain path, and to decide the second argument of loadCover. The activity reads it to decide whether the player fades in at once. The comment there even says "with the player disabled", which is not what the flag means. presenter.onResume() is called from the Lottie update listener once the animation passes 70 percent, not from the lifecycle. onLowVolumeDetected runs on every ACTION_DOWN and ACTION_UP on the book text. The presenter checks the volume itself, and per its comment warns only below 5 percent. onProgressionSelected is the back-press handler. onProgressionRestored is what the activity's onPause and the player's onPause both call. onPlaybackPaused with no arguments is the player's onCompletion.

I want each name to state its trigger rather than a guess at its effect, because the presenter decides the effect. So the flag becomes withGiftAnimation, matching the activity's own variable. The others become onGiftAnimationAlmostDone, onTextTouched, onBackPressed, onPlaybackPaused(progression) and onPlaybackCompleted. I prefer renaming over leaving the names and adding comments at the call sites. The interface is where a reader first meets these calls, and comments drift, as the player-setup one already has. I also rewrite that comment to say that without the gift animation the player fades in at once. With it, showBookInfo fades the player in near the end of the animation. The KDoc on the back-press handler should speak of the position given rather than a "chosen" one.

The risky part is that onPlaybackPaused already exists without arguments and means completion. If I rename in the wrong order, Kotlin accepts both overloads, and a call site could quietly bind to the wrong one. I rename the no-argument one to onPlaybackCompleted first, and only then take the name for the progression variant. After that I check that every pause site passes getPlaybackPosition(). onGiftAnimationAlmostDone also moves the presenter away from a name that reads like Activity.onResume. The interface keeps its separate onPause(), which I leave alone. Any other implementers or mocks of BookPresenterApi probably need the same renames.

Since behaviour is meant to stay identical, tests should pin the mapping. With withGiftAnimation true, load should call setBookTitle(null) and showGiftAnimation, and loadCover should receive false. With it false, the activity should call animateShowSummary. onGiftAnimationAlmostDone should still call showSummary, setBookTitle and showBookInfo. onBackPressed should save the progression and clear readMode and canResume. onPlaybackPaused should save and clear canResume and audioLoaded. onPlaybackCompleted should keep its existing completion handling.